In MenuFragment, the private method that reloads the avatar and nickname is called `applyPendingTheme`. It is called after the views inflate and again when the "update.user_info" broadcast arrives. It has nothing to do with themes, and its own comment has to warn readers about that. Give it a name that says what it does, so the code is easier to follow.

Right now `afterViewsInflate` calls `applyPendingTheme` after `buildMenuItems` and `refreshMessageCount`. The broadcast handler also calls it when the action is "update.user_info". The body only loads the avatar and sets the user name, and the Javadoc opens with "Despite its name". The same wrong name is also used in the question answer card, exam selection and subject selection fragments for unrelated work. So I'm giving each one its own accurate name. Here it becomes `refreshUserInfo`, which fits next to `refreshMessageCount`.

This is a pure rename. Both call sites change, and the comment drops its disclaimer and says what the method refreshes. The method is private, so no callers outside this class can break. The order of calls in `afterViewsInflate` stays the same, and so do the "update.message.count" and "update.switch" branches. There is no behaviour to test beyond making sure it still compiles. At most I'll check by hand that the avatar and nickname still update on an "update.user_info" broadcast.